The album-name dialog and the Appodeal ad calls are driven by bare numbers like 3 and 128. These are opaque to readers and easy to confuse. The number 3 means one thing as a dialog type and another as an ad type. The calls should name what they mean, with behaviour left exactly as it is.

The Appodeal calls in BusinessFragment pass raw integers. After an album action, resetDisplay is followed by Appodeal.isLoaded(3) and Appodeal.show(requireActivity(), 3). The confirmation dialog's positive button checks Appodeal.isLoaded(128) before showing ad type 128. createDialog calls RatingTrackFragment.getDialog(getActivity(), 3) to get the album-name dialog. AlbumsActivity.newAlbum makes the same getDialog call with 3. The same literal 3 is doing two unrelated jobs, which is why the code is hard to follow. The fix is to use the SDK's own constants, Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO, and a named dialog-type constant, RatingTrackFragment.ALBUM_NAME, in both callers.

Behaviour must not change. That depends on the values matching, so I'll check that Appodeal.INTERSTITIAL equals 3, that REWARDED_VIDEO equals 128 in the SDK version we build against, and that ALBUM_NAME is 3 inside getDialog's switch. Local constants in this class would be a weaker choice, because they could drift from the SDK. There's little to unit test here. A quick manual pass is enough: the album dialog should still show albumEditText and createAlbumButton, and the right ad formats should still appear.